Sending a message sometimes corrupts or loses content. The JSON sent after "param=" goes out raw in a form-style body. So when the text holds characters such as "&", "+", "=", "%" or non-ASCII text, the server splits or decodes it wrongly. Messages should reach the server exactly as written.

In SendMsgActivity, the news object is serialized with a pretty-printing Gson that also serializes nulls and disables HTML escaping. The result is appended straight after "param=" as the request body. That body is parsed as form data, where "&" separates fields, "+" becomes a space and "%" starts an escape. Any of these inside user text, and probably the newlines from pretty printing, can cut the JSON short or mangle it on the server. HTML escaping is turned off, so "&" and "=" are not protected by Gson either.

I'll encode only the JSON value with Uri.encode and keep the "param=" key literal. Encoding the whole string would escape the "=" itself. I prefer Uri.encode over URLEncoder because it writes spaces as %20 and needs no checked charset exception. ReplyActivity.send builds the same kind of body, so it needs the same fix, and its doc comment should say the JSON is URL-encoded. A test should send text containing "&", "+", "%", quotes, newlines and Chinese characters, and check that decoding the param value gives back the original JSON.